The list-row type for a category's articles is a class named Data nested inside another Data, so adapters must spell out Data.Data. This is ambiguous and easy to misread. The list beans should share one clear, consistent name for their row type.

Today PracticalTypeDetailAdapter is typed on PractivalTypeDetailListBean.Data.Data. Its convert reads item.title and writes it only when the title is non-empty. The inner class shares its name with its enclosing Data, which makes the reference awkward and easy to confuse. SevenDetailBean even carried a comment explaining how to reach the inner Data unambiguously. HomeDetailBean and FriendBean used their own names instead, Detail and Friend. I'm settling on Data_2 as the row type name in every such bean rather than keeping a different name in each, so adapters read the same way everywhere.

The adapter only needs its constructor list type, its generic argument and the convert parameter switched to PractivalTypeDetailListBean.Data.Data_2. The fields it reads stay as they are, including the nullable title. RecommendAdapter gets the same treatment for Recomd, and any remaining references to the old nested names probably still need a look. The JSON keys stay bound through @SerializedName, so parsing should be unaffected. A test should check that a parsed page still fills rows, and that an empty title leaves the existing text alone.